When the backend sends its key, reads our request and then answers with nothing, sendSocketRequest does not report an error to JavaScript. The caller gets no usable callback, and the socket can stay open. An empty or undecryptable answer should end in the normal error response, and the connection should always be released.

Today sendSocketRequest reads the server's reply and passes it to decryptInformation, then builds a String from the result. When the reply is empty, decryptInformation probably returns null. Building a String from null then throws a NullPointerException, which none of the listed catch blocks handle. So the callback is never invoked with the custom exception JSON, and closeSocketConn is skipped. It is also skipped on every other failure path, because it is only called after a successful decrypt.

I will treat a null decrypt result as an IOException with a clear message. That way it goes through the existing exception path and returnCustomJsonResponseInException. Catching NullPointerException broadly would hide real bugs. For cleanup, I will initialise socket to null and close it in a finally block, logging any close failure there. On success this closes the socket a second time, so I still need to check that closeSocketConn tolerates that. The test should use a fake backend that sends a valid RSA key greeting, reads the request and writes a zero length. It should assert that the callback returns the error code instead of hanging.